When the referral application screen is recreated from saved state, for example after the process is killed in the background, it keeps whatever transfer consultation id the shared static field last held. That stale or empty id then drives the group id, the recording file name and the chat opened at the end. A restored screen should use its own consultation's id.

Right now transConsultationId is a static field. It is only assigned in the fresh-start branch, which reads the consultation from the intent. The restore branch reads patient, hospital and consultation back out of savedInstanceState under "SaveConsultation", but it never touches transConsultationId. So a restored activity inherits the static value. After process death that value is probably empty. If another referral was opened in the meantime, it belongs to that other consultation. Either way the group id, the recording file name and the final chat all end up wrong.

The smallest fix is to assign transConsultationId from the restored consultation right after it is deserialized, which mirrors the fresh-start path. I could save the id separately into the Bundle, but the consultation is already saved and it already holds the id, so a second key would only be one more thing to keep in sync. One thing still needs a look: restoration depends on consultation being non-null, since I call getTransConsultationId on it. That holds only if onSaveInstanceState always writes it. The comment on the fresh-start assignment also needs updating so it no longer says the field is set only on a fresh start. A test should recreate the activity after the static is changed or cleared, and check that the id matches the saved consultation.